Several screens pass bare string literals and bare numbers where the value has a meaning. The main chat screen sends bot requests tagged "Text" or "MasterScreenSliderResult" and shows snackbars with a duration of 0. The view model, the interactor and the auth screen have the same habit. A typo in one of these strings compiles without complaint and silently breaks the request. A reader also cannot tell what 0 means. The code should name these values once and refer to them by name, and behaviour must not change.

Today the main activity calls `mVoiceBotViewModel.sendToBot` from three text paths: the send button, `onPossibleVariantClicked`, and a leaf menu node in the node-click listener. Each passes the literal "Text" as the message type. The slider-dialog button path passes "MasterScreenSliderResult". `showSnackbar` calls `SnackBarUtils.showSnackbar` with a trailing 0, which is probably the display duration. The same "Text" literal is repeated in the view model's intro command and in `VoiceBotInteractorImpl.sendTextMessageToBot`. The repeated strings must match what the server expects, so nothing ties the copies together except care.

The message type belongs to the request that goes to the server, so I'm putting the names on `TextRecogniseRequest` as `MESSAGE_TYPE_TEXT` and `MESSAGE_TYPE_MASTER_SCREEN_SLIDER_RESULT`, keeping the current string values. Every caller can then import the DTO and use the same name. I considered a local constant in this activity, but that would still leave the interactor and the view model with their own copies. For the snackbar I'm using `Snackbar.LENGTH_LONG` from the Material library instead of a project-local constant. That constant is 0, so the duration stays exactly the same, and the call now says what it means. This file needs two new imports, `TextRecogniseRequest` and `com.google.android.material.snackbar.Snackbar`.

The send button comment says empty text is still passed on and the view model answers it with "c". I'm leaving that path as it is and changing only the type argument. The slider path keeps passing `button.getUid()` as the third argument. The text paths keep passing null there. The link branch that opens `Intent.ACTION_VIEW` is untouched.

The same cleanup runs through the other files. In `VoiceBotViewModel`, the mode check against "a" becomes `IVoiceBotRepository.MODE_SOUND_OFF_RECOGNITION_OFF`. UI event strings such as "vv", "s", "t" and "tn" become named `VOICE_BOT_UI_EVENT_*` constants, and the intro command uses `MESSAGE_TYPE_TEXT`. In `VoiceBotInteractorImpl`, the "b" and "a" switch cases become `MODE_SOUND_ON_RECOGNITION_ON` and `MODE_SOUND_OFF_RECOGNITION_OFF`. In `AuthActivity`, the event letters become `IAuthViewModelKt.AUTH_UI_EVENT_*` constants and its snackbars use `LENGTH_LONG`. Anything that observes the UI-event live data, probably including this activity's observer, has to compare against the same constants. I still need to check that it does, since one missed literal would make a case silently stop matching.

A test should pin down the values rather than the names. `MESSAGE_TYPE_TEXT` must equal "Text" and `MESSAGE_TYPE_MASTER_SCREEN_SLIDER_RESULT` must equal "MasterScreenSliderResult". The mode constants must equal "b" and "a", and the interactor should still allow recognition and audio only in the sound-on mode. With a mocked view model, a test can check that the send button, a possible-variant click and a leaf menu node each call `sendToBot` with the text type. A slider button without a link should call it with the slider type and its uid.